ComposableInvoker handles three kinds. Kind 1, which re-invokes KeyValueRow, is never constructed anywhere in the tree, yet it keeps the class dependent on KeyValueItemsKt and Modifier. The dispatcher should only carry the kinds that are actually built: kind 0 for ActionItemsSection and the default for SidePaneTitle. The kind 1 behaviour should be kept verbatim elsewhere so it is not lost. This also keeps the class's dependencies down to the code it really calls.

Right now ComposableInvoker.invoke switches on kind. Case 0 casts the stored fields and calls ActionItemsSection. Case 1 casts first as Modifier and second, function and fourth as Function2, then calls KeyValueItemsKt.KeyValueRow. Every other value casts for SidePaneTitle. Each call passes P0_2.F(this.changed | 1) and defaults. No code builds a ComposableInvoker with kind 1. That branch is dead, and it is the only reason the class imports KeyValueItemsKt and androidx.compose.ui.Modifier.

I could simply delete the branch. I would rather follow what is being done to ComposeLambdaWrapper and AddGroupScreenLambdaAdapter and move the unbuilt case, unchanged, into a companion class, ComposableInvokerUnbuilt. It keeps the same fields and has one method per kind, here case1, so the KeyValueRow call and its casts survive as they are. Then I drop the case 1 arm and the two imports, and rewrite the class comment. It now describes two composables, kind 0 and the default, and says where kind 1 lives.

The edge case is behavioural. A kind of 1 would now fall into the default and cast its fields for SidePaneTitle, which would probably fail on the cast. That only matters if something does build kind 1, so I still need to search the project for constructor calls with kind 1 before relying on this. A test should check two things. Kind 0 still reaches ActionItemsSection with changed | 1 passed through P0_2.F and defaults unchanged. Any other kind reaches SidePaneTitle.